In the shop item description command, the text argument is held in a variable called `enabled`. That name reads like an on/off flag, but the variable actually holds the lore text to store. The same misleading name appears in the soul description, soul title, shop item title and price commands. The code should say what it holds so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In SetShopitemDescriptionCommand.onCommand, the first argument goes into `enabled`. If it is null, the command lists the current lore. Otherwise every remaining argument is appended with a single space, '&' codes are translated to '§', the result goes through splitAtPipes, and the list is saved under items.shopitem.description before the shop is rebuilt. Nothing about this is a toggle. The name was probably copied from some boolean-style command, and it makes a reader expect a yes/no value. I am renaming it to `value`, a neutral name that fits both text and numeric arguments. Renaming it per command (description, title) would also work, but one name keeps these sibling handlers alike.

This is a pure rename. The null check, the join loop, the colour translation, the config key and the save/rebuild order all stay untouched. I am making the same rename in the other setters. In PriceCommand I am also renaming `on` to `price` and changing `Integer` to `int`. Parsing and the `<= 0` check stay the same there. Existing tests should keep passing: a joined "&cFirst | Second" is still stored split at the pipe with its colours, and no argument still prints the lore.